In the online contacts list, a row whose picture data fails to decode shows no name, phone, email or job. Any failure while filling a row is also swallowed silently. Rows should still show their text when only the image is bad, failures should be logged, and the contact-id lookup should stop leaking database cursors.

In OnlineContact's getView, everything runs in a single try block. The image is decoded first, so if the "image" value is missing or fails to decode, the exception skips the name, phone, email and job text fields. The catch block is empty, so nothing reports it. I'll move the image decode to the end of the block, after the text fields, the way the offline contact adapter is also being reordered. I won't give the image its own try block, because the shared block already does the job once the order changes. A missing or non-integer "id" still aborts the row before the text is set, because the getInt call stays where it is. The catch will log the row position and the exception message under the existing "Contracr" tag.

The method that reads dBhelper.getIDcontact() never closes its cursor. It needs a close on the early return for an empty result and another after the loop. A test should check that a row with invalid base64 still gets its text fields filled, and that the cursor is closed on both paths.